The compass class that rotates the map to follow the device heading calls the maps library through single-letter members (`map.a`, `b.a`, `map.c().c(...)`, a callback interface called `i`, a bearing field `d_3`). It is hard to read or safely change any of it. The rest of the app's map code is being moved to the library's descriptive API, and this class should follow. Behaviour must stay exactly as it is now:
- rotating the map to the heading,
- disabling rotate gestures and the built-in compass while active, and re-enabling them on stop,
- reporting the map bearing,
- handing out itself as the callback for suspending rotation.

MapCompass implements SensorEventListener plus an interface named `i`. `rotateMap` calls `map.a(b.a(cameraAt(heading)))` and then turns the arrow to `-heading`. `cameraAt` builds a position with `CameraPosition.a(map.b()).c(heading).a()`. `start` calls `map.c().c(false)` and `map.c().b(false)`, and the stop path sets both back to true after `rotateMap(0)`. The two callback methods `a()` and `b()` each pop `pendingSuspends`. `getBearing` reads `map.b().d_3`. `suspendRotation` pushes null and returns `this` typed as `i`.

None of these names say what they do, so I translate each to the library's named equivalent:
- `map.a(update)` becomes `animateCamera`.
- `b.a` becomes `CameraUpdateFactory.newCameraPosition`.
- `map.b()` becomes `getCameraPosition()`.
- The builder chain becomes `builder(...).bearing(heading).build()`.
- `map.c()` becomes `getUiSettings()`, with `c(...)` as `setRotateGesturesEnabled` and `b(...)` as `setCompassEnabled`.
- `d_3` becomes `bearing`.
- `i` becomes `GoogleMap.CancelableCallback`, with `a()` as `onFinish` and `b()` as `onCancel`.

This matches how the other listeners in the app are moving to the `GoogleMap` nested interfaces. I would rather use the real named API than add a local wrapper that only renames things.

The mapping has to be exact even where mistakes would not show. `onFinish` and `onCancel` both just pop the stack, so swapping them would not change behaviour, but each must still land on the right interface method. Likewise, both UI settings are always toggled together, yet each call has to go to the right setter. The return type of `suspendRotation` changes from `i` to `GoogleMap.CancelableCallback`. Its callers, probably passing it to an animate call elsewhere, need a look so they compile against the new type. The stack behaviour stays the same: one null pushed per suspend, one pop per finish or cancel.

The existing settings test pins this down through the camera's `bearing` field:
- After turning across north, the smoothed bearing is 6.
- After repeated turns to 90, it is about 90.
- The heading indicator's camera bearing equals the map bearing.
- After pause, the bearing returns to 0 and the compass overlay is gone.

Those assertions need to read `bearing` instead of `d_3`. Passing them is what confirms the rotation, the bearing read and the restore on stop still behave as before.